In cooking mode, the top bar with the back button and recipe title appears only while the recipe is loading. Once the recipe is drawn it vanishes, leaving no title and no way back. The title and back button should stay visible after the recipe loads.

In MakeRecipeScreen, recipeLoadedFlag starts false and is set once the recipe is first drawn. Nothing here resets it. The Scaffold's topBar renders its Row, with the back IconButton calling navigator.goBack(), only when the flag is false. So the bar shows during loading and disappears exactly when there is a title to show. The comment above the flag even describes this "only while loading" behaviour, so the condition is inverted rather than just mistyped. The fix is to render the bar when the flag is true and update the comment to match. I keep the flag instead of testing recipeState for null, because the flag is tied to the first draw.

A test should use a real back stack of Home and MakeRecipe(id) and insert a recipe titled "Crêpes". After idling, it should check that the first shown text is "Crêpes". It should then invoke the first clickable semantics node, which is the back button, and assert the stack is just Home.